In the online order screen, switching categories quickly can corrupt the list. If I pick another category, such as 云酒店, and then switch back to 云餐饮 before the first request has answered, the late reply is still handled as if it belonged to the category on screen. It advances the shared page counter, touches the "no records" indicator and can disturb the rows shown. A reply should only change the list, the page or the load status when it answers the category currently selected. Replies for a category the user has left should be ignored.

Today each of the four list loaders (dining, hotel, store and 智慧点餐) posts through mHttpHelper with an FBSimpleCallBack. In onSuccess it calls finishLoadMore() and then, if the result is non-null and isSuccess() is true, it updates the list. When rows come back it hides isRecode, evaluates `page++ == 1` to decide whether to clear that category's record list, and appends the rows. Nothing in that check asks which category the reply belongs to. The only thing tying a reply to the screen is that it arrives at all.

The cause is that page, isRecode and the list view are shared across categories, while popPosition, which tracks the selected category, changes as soon as the user picks one. A reply from a request sent under a different popPosition still runs the same bookkeeping. It bumps page, so the next reply for the real category no longer sees page 1 and probably appends instead of clearing. It also flips the empty indicator. That matches the symptom of the list being "paged" by a category the user has already left.

My fix is to capture popPosition into a final local just before each post and, in onSuccess, require requestPosition.equals(popPosition) alongside the existing null and success checks. I also considered cancelling in-flight calls on every category switch, but the helper is a shared singleton. Cancelling by tag would need support there that probably does not exist yet, and it would be racy anyway, because a reply may already be posted to the main thread. A global request counter would be stricter. Comparing positions is the smallest change, fits how each loader already keys off popPosition, and I apply it identically in all four loaders so none is left behind. I keep finishLoadMore() outside the guard so a stale reply still ends any pull-up spinner and cannot leave the control stuck. I also update the comment in the dining loader to say that a reply for another category changes nothing.

There are edge cases. If the user goes A to B and back to A while A's first request is still pending, that old reply matches again and is accepted. It is at least the right category. I accept that for now, since a counter would be needed to tell the two A requests apart. equals() is called on the captured value, so I should check that popPosition is never null when a load starts. Otherwise this would throw inside the callback. The failure paths are untouched, and a reply that is non-null but unsuccessful is still ignored exactly as before.

Nothing else should need changing. The loaders' parameters, including brandid for the 智慧点餐 list, stay as they are.

A test should reproduce the race deterministically. Start with hotel enabled so the dining list loads RP2024001. Open edit_list and pick 云酒店, then wait until OkHttp's dispatcher has no running or queued calls, so the hotel reply sits posted on the main looper. Switch back to 云餐饮, wait again, then idle the main looper. The list must still show exactly RP2024001. Without the guard, the hotel reply would run first and shift the page, and that assertion should fail.